The book-friends feed has display glitches when scrolling. A post with no time, text, image list or comment list sometimes shows another post's time, text, images or comments, because the recycled row keeps what it showed before. Tapping follow or like and then scrolling before the server answers can update the follow label or like icon on a different post that now sits in that row. Opening the comment popup also does not anchor it properly. Each row should show only its own post's data and state, and the comment box should appear at the bottom of the screen as intended.

The adapter binds each JavaBean to a ViewHolder in onBindViewHolder. For the time (getJavabean2), content (getJavabean1), image list (getList1) and comment list (getList2), it makes the matching view VISIBLE and fills it only when the value is non-null. It never does the reverse. RecyclerView reuses holders, so a holder that once showed a post with images stays visible when it is later bound to a post whose getList1 is null. Its old adapter and images remain. The same happens for the time, content and comment views. The fix is to give each of those four null checks an else branch that sets the view to GONE. The layout then collapses the same way it would for a freshly inflated row that never got data. I'm using GONE rather than INVISIBLE so empty sections take no space.

The follow and like clicks send a network request. In the callback they update the model (setJavabean11 or setJavabean9) and then write straight into holder.textView, holder.imageView or holder.imageView2. The holder is captured at bind time. If the row is scrolled off and rebound to another post before the response comes back, the callback changes the wrong post's UI. The model update is right and should stay unconditional, and so should the toast, because the user still needs feedback. Only the view writes need a guard.

I considered calling notifyItemChanged on the book's index instead. That would need a lookup by identity and would rebind the whole row, images included, just to change a label. The lighter option is to check that the holder still shows this book. A small private helper, isBoundTo(holder, book), reads holder.getAdapterPosition(). It returns false for NO_POSITION or for a position at or beyond mDatas.size(), and otherwise compares mDatas.get(pos) == book by reference. Reference equality is deliberate: two posts could have equal fields, and I only care whether it is the same object. If the row was recycled, the next bind reads Javabean11 or Javabean9 from the model, which has already been updated, so the new state still shows up later. I'm assuming onBindViewHolder sets the follow and like visuals from those fields. That needs a quick look, but it is probably how the initial icons are chosen.

Edge cases for the helper: the list may be replaced or shrink while a request is pending, so the size bound avoids an IndexOutOfBoundsException. A holder that is detached or pending removal reports NO_POSITION and is skipped.

The comment popup is shown with showAtLocation(contentView, ...). contentView is the popup's own inflated layout and is not attached to the window yet, so it has no window token to anchor to. The click handler's view argument is attached to the activity window, so I'll use that as the parent. The gravity and offsets stay the same.

Nothing outside this adapter needs to change. A test should bind a holder to a post with all four fields set and then rebind it to a post with them null. It should assert each view is GONE. It should also trigger a follow or like and rebind the holder to another item before the callback runs. It should then assert the new item's label and icon are unchanged while the original model's flag has flipped. Finally, it should confirm that opening the comment popup places it at the bottom.